On the "Get verified" landing page, the "Verify now" link does not open the right verification screen. The stage lookup now returns a profile list response, not a bare list of stage entries. As a result, an unverified member or one whose documents were rejected never reaches the upload form, and a member under review never sees the status screen. Verify now should again route by the member's current stage.

In the stage lookup callback of LandingDetailActivity, a successful response body is cast to a List of StageInfo. The code takes the first entry and reads getStage() from it. That stage, matched case-insensitively, decides what happens. "unverified" or "failed_verification" opens UploadActivity with the stage passed as the "verificationStatus" extra. "documents_submitted" opens VerificationStatusActivity. "verified" shows the verified-user dialog. The endpoint behind this now returns a ProfileListResponse, with the entries under results, each with a stage field. So the old cast no longer matches the body and the routing breaks.

I'll cast the body to ProfileListResponse and read profiles.results.get(0).stage once into a local. All three checks then compare that string. This keeps the existing rule that only the first entry decides, and that the checks exclude each other. An unknown stage still opens nothing. I considered adapting the new response back into StageInfo objects, but that adds a conversion nothing else needs. The StageInfo import may become unused and needs a look. The guards before this block are unchanged. An empty results list or a null stage would still throw, as the old list access would have.

A test should drive the flow from a landing redirect. Page "31" should show "Get verified" with a "Verify now" button. An unverified member should land on UploadActivity with "unverified" in the extra. After a rejected upload, the link should open the upload form again. Once documents are submitted, it should open VerificationStatusActivity.